SurveyDetailsLoader still uses the app's own network wrapper types for its client, call and success response. The other loaders, tasks and presenters are moving to Retrofit's types directly. Once the wrapper goes away, this class stops compiling, and it makes the codebase inconsistent. It should keep fetching survey details exactly as before.

fetchSurveyDetails gets an ApiClient from ApiClientFactory.createApiClient(context) and creates SurveyApi from it. It holds the result of getDetails(surveyId) as an ApiCall<SurveyDetailsResponse>. Its callback's onSuccess takes an ApiResponse and passes response.body() to handleResponse. The factory, the SurveyApi return types and the onSuccess signature of the callback base class are all probably moving to Retrofit's Retrofit, Call and Response in this same effort. So this file has to follow, or it won't match its supertypes.

I'm only changing the three imports and the three type uses. I'm not adding an adapter layer. Retrofit's create and Response.body() line up with how this code already uses them, so the behaviour stays the same. The progress handling stays as it is. In a sibling class, getBody() had to become body(). Here body() is already what's called, so that's fine, but the rest of this method still needs a look for wrapper-only methods. A compile check matters more here than a new test. A fetch-success test that confirms handleResponse gets the body would pin it down.